Connecting straight to an office (ooserver=) fails: the first request asks for the service manager by a name that carries source and tag, the office does not know it, and the plain-name retry gets nothing back. Direct connections should work again, while connections through the proxy still receive source and tag.

Today the connection code asks the bridge for "StarOffice.ServiceManager " followed by source and tag, which the proxy understands. If that returns null, it asks the same bridge for the plain "StarOffice.ServiceManager". An office reached directly knows only the plain name, and after the miss the bridge is closed, so the fallback on that same bridge cannot succeed. The cause is reusing a dead bridge, not the order of the names.

I could send the plain name first, but then the proxy would never receive source and tag. So I keep the tagged request first. On null, I obtain a fresh XConnector from the component context's service manager, connect it with the same connection string, build a new urp bridge through xBridgeFactory, and ask that bridge for the plain name. The proxy path never reaches this branch. The first connection probably needs a look to see whether it has to be released. If the second lookup also returns null, the later queryInterface calls fail as they do now. A test should cover a direct office connection and a proxy connection, checking that each yields a DefaultContext.